The license service provider scatters bare string literals through its request handling: the SOAP request element names it dispatches on, its provider name "license", the "major"/"minor" attribute names, the "GetVersionResponse" element name, and the supported version "5"/"1". The version pair is repeated across the incompatibility messages and the response, so a version bump could easily update one place and miss another. I want each of these values defined once in the class and referenced by name, with no change to what the service accepts, returns or reports.

Right now the request handler reads the local name of the first element and compares it against four literal strings, "GetVersionRequest", "GetOemLicenseTokenChallengeRequest", "GetOemLicenseTokenRequest" and "VerifyOemLicenseTokenRequest". Any other name leads to a ServiceFaultException built from SFCM.UNKNOWN_SERVICE. getName returns the literal "license". In getVersion, the attribute names "major" and "minor" appear when reading the request and again when building the response. The supported version "5" and "1" appears in the major check, in the minor comparison, in both LCNS.INCOMPATIBLE_VERSION messages, and in the GetVersionResponse attributes. That is four copies of each version number in one method. Nothing ties them together, so editing one and forgetting another would leave the service advertising a version it rejects.

I'll give each value a named constant on the class. That covers the four request names, the response name, the provider name, the two attribute names, and MAJOR_VERSION and MINOR_VERSION. Then I'll swap every literal for its constant. I'm keeping the existing if/else chain and the equals calls on the constant side rather than moving to a switch or a lookup map. The goal is to remove duplication, not to restructure dispatch. Keeping the constant as the receiver also stays null-tolerant if the local name ever comes back null. Before I declare anything I still need to check whether a superclass or XmlUtil already defines some of these names, especially the element names next to NS_LICENSE. If it does, I should reuse it rather than make a second source.

Behaviour has to stay exactly the same. The minor check uses compareToIgnoreCase, which is a lexical string comparison, and I'm leaving that as it is. The constant values must match the current literals character for character, including case, because request names are matched with plain equals. The major check keeps equalsIgnoreCase. The order of arguments to INCOMPATIBLE_VERSION stays request major, request minor, supported major, supported minor.

Tests should pin down four things. A GetVersionRequest with no version, or with major 5 and minor 1, should produce a GetVersionResponse in NS_LICENSE carrying major 5 and minor 1. A request with a different major, or with a minor that sorts after "1", should fault with the same message text as before. Each of the four request names should still reach its handler, and an unknown name should still fault. getName should still return "license".